The item-click handler in the travel itinerary list names the tapped index with a placeholder, arg2, which hides that it is the row position used to index into list. Readers need clearer parameter names in this handler, matching the same cleanup across the app's other listeners.

In Travel_Itinerary_fragment, onItemClick takes the tapped row as arg2. It uses that index twice, reading list.get(arg2) to fill the "orderId" and "time" extras before it starts ItineraryDetailActivity. The comment above those lines already says list must stay in step with what the adapter shows. The name arg2 hides that link, so it is easy to misread which of the four parameters is the index. Renaming it to position makes the dependency plain. The names stay in positional order, so nothing else in the file has to change.

This is only a rename, so I leave arg0, arg1 and arg3 alone. They are unused here, and the other item-click handler gets the same one-parameter rename. Behaviour does not change: the same extras go to the same activity from the same index. A click test should confirm that tapping a row still passes that row's sid and travel date.